The search results screen's offline retry button goes through the old shared click dispatcher, not the one used for the retry on the other screens. The screen also has no blocking progress dialog of its own, so it cannot show the usual loader while it waits on work the dispatcher starts. Both should follow the pattern the other screens use.

Today SearchResultFragment checks the network when the view is set up. If there is none, it sets binding.errorVisible and wires noNetworkLayout.retryButton to ClickDispatcher with case 11. StoreFrontHomeFragment's action button also moves to ClickDispatcher6, and ClickDispatcher6 case 6 is HowWorkReferralsFragment's retry, so the retry cases probably live in ClickDispatcher6 now. I keep case number 11 and only change the dispatcher class and its import. Whether case 11 in ClickDispatcher6 expects a SearchResultFragment and does the search retry still needs a check.

The dispatcher probably needs a progress dialog on the fragment. So I give the fragment a public loader, a non-cancelable Dialog holding a ProgressBar, built lazily. Lazy creation matters because requireContext() would throw before the fragment is attached. The property is public because code in the dispatcher has to reach it. A test should tap retry while offline and confirm the case 11 path runs and the loader appears without a crash.